Mp4PlayView leaks resources. Each time playback starts, a fresh Surface is created over the texture and given to the player, and the previous one is never released. The player is also only freed when it is playing at the moment of release, so a paused or stopped player stays alive. Repeated start/stop cycles should not pile up native surfaces or players.

Right now, every start builds `new Surface(texture)` and passes it straight to `mMediaPlayer.setSurface`, with no reference kept. Nothing can release those Surfaces, so each restart orphans one. Separately, `release()` is guarded by `mMediaPlayer.isPlaying()`, so a player that is paused or finished skips the block entirely. It is never released or nulled, and its position is not saved either. Dropping the `isPlaying()` condition fixes that. `getCurrentPosition()` is still read before `release()` because a released player can't be queried.

For the Surface, I'll keep it in a field, `mSurface`. I still want a new Surface on every start, since the existing comment says output should go to the texture that is live now. So I won't reuse the old one. Instead I'll swap it: create the new Surface, hand it to the player, and only then release the old one. That way the player never holds a dead surface. `release()` then also releases and nulls `mSurface`, whether or not a player exists.

A test should check three things: repeated start calls leave only one live Surface, `release()` on a paused player frees it and saves the position, and calling `release()` twice doesn't throw.